In the player, whether the screen is locked is read through several different selector objects: one for the left double tap, another for the right double tap, another for the lock button, and another for brightness. They are meant to answer the same question, but nothing keeps them in step. Locked-state behaviour should come from one shared answer, so that double-tap seeking, the brightness gesture and the lock button's "locked" message always agree on whether the player is locked.

Right now `onDoubleTapLeft` asks `withState` with `LockedPredicate.INSTANCE`, and `onDoubleTapRight` asks with `LockedCheckPredicate.INSTANCE`. Both negate the result and only seek when the player is not locked. Left seeks by the negated `getDoubleTapSeekTime()` and right by the positive value. `PlayerLockLambda` reads the same state through `LockStateSelector.instance`. These probably all read the same flag, but because they are separate classes, one could change without the others and the two tap directions could start to disagree. I'm pointing both double-tap handlers and the lock lambda at a single `LockStatePredicate.instance`, so there is one definition of "locked". The lambda's import also has to move to it.

`canAdjustBrightness` asks the opposite question and returns the value directly, without negating it. I'm moving it to its own not-locked predicate, `NotLockedPredicate`, rather than negating the shared one here, because it reads plainly and keeps the return unchanged. That predicate still has to be checked against the shared one, since an inverted or stale definition would let brightness change while locked. Any other callers of the old predicate classes still need a look before those classes go. Tests should confirm the following. When locked, neither double tap calls `seek`. When unlocked, left seeks by minus the pref and right seeks by plus the pref. `canAdjustBrightness` is false only while locked. The locked message appears only when `enable` is true and the state reads locked.